In several game activities, the field passed to the round-result panel is named as if it counted correct answers. The onAnswerWrong callback actually increments it once per question the player misses, and that number is what showResult receives. The name of the guard index beside it has the same problem. In one activity the counter is even called roundCount. Anyone reading or changing these screens can misread what the result panel is given. I want the names and comments to say plainly that this is a count of missed questions, with no change in behaviour.

In this activity, correctCount rises only inside onAnswerWrong, and only when answeredIndex differs from currentIndex. The guard then sets answeredIndex to currentIndex, so each question adds at most one to the count however often it is missed. resetGame sets currentIndex to 1 and both of the other fields to 0. Because questions start at 1, a guard value of 0 never matches a real question, and a miss on question 1 still counts. At the end of a round, showResult(totalCount, correctCount) passes the panel the number of questions missed. The logic is right. Only the names are wrong, and they say the opposite of what the fields hold.

I will rename correctCount to errorCount and answeredIndex to wrongIndex, and update the Javadoc and inline comments to match. I am not inverting the value to pass totalCount minus the misses, because the sibling activities already pass the miss count, and RoundFinishFloatView probably expects it. Its second parameter still needs a check, but changing the value would change what players see. While I'm in onCreate, I'll also drop the redundant casts on findViewById, since its generic return already fits the declared field types. The same renames are needed in the other game activities that use this pattern, including the one that calls the counter roundCount, so the naming is consistent everywhere. Both fields are public here, so I need to search for outside references to the old names.

Nothing should behave differently. A test should miss the same question several times and check that errorCount goes up only once. It should also check that a miss on question 1 right after a reset still counts, and that showResult receives totalCount and the number of distinct questions missed.